The rate-this-app dialog setup and the launch-count getter in ApplicationRater each store a value in a throwaway local variable that is used exactly once. Tidy these up so the code reads more directly, with no change to what users see or to the stored preferences.

In the dialog builder, the message is built by joining give_five_star_message_1 and give_five_star_message_2 into a local String s. That string is then passed straight to setMessage. Separately, the launch-count getter reads "launch_count" with a default of 0 from the "mobilerisecommon_preferences" SharedPreferences into launchCount and returns it on the next line. Neither local adds meaning or gets reused. I plan to inline both: build the message inside the setMessage call, and return prefs.getLong directly.

Behavior stays identical. The same two resources are joined in the same order with nothing between them, and the same key, default and preferences file are used. The title, icon and cancelable settings on the builder are untouched. There is no new edge case and nothing else needs updating. A test, if any, should just confirm the dialog message text and that the returned launch count match what they were before.